Many view fields across the app, including the welcome screen's background images, login and register buttons, view pager, bottom navigation bar and navigation drawer, are annotated with @BindView but give no view id. The annotation needs an id to compile and to bind each field to its layout view. Without it the screens cannot build or bind their views. Every such field should bind to its correct layout view again.

In WelcomeActivity, eleven fields use a bare @BindView: mContainer, the two background ImageViews, mBackgroundContainer, the login and register buttons, mFragmentContainer, mOutageMessageAnchor, mViewPager, mBottomNavigationBar and navigationView. ButterKnife's BindView needs an id value, so this does not compile, and even if it did, nothing would map each field to a view. I'll give each one its R.id constant: container_welcome, image_background, image_background_blurred, container_background, btn_welcome_login, btn_welcome_register, fragment_container_activity, outage_message_anchor, view_pager_welcome, bottom_navigation_bar and navigation_main. I'll check each against the layout XML. newToNabButton has no annotation and I'm leaving it alone. It is probably assigned somewhere else, which needs a look.

The same gap exists in many other classes: HomeActivity, NavigationDrawerActivity, view holders, fragments and custom views. They all need their ids filled in the same way, and some files need an R import added, as in LoginButtonBehavior. navigation_main shows up both here and in the drawer base class, so those ids have to match. A test should inflate the welcome layout and check that every bound field is non-null.